The generated view-binding classes, among them the coupon dialog builder binding, look up their fields through a helper called `Utils.f`. Its purpose is unclear from the name, and it sits beside calls to the descriptively named `Utils.findRequiredView`. Every field lookup should use the standard required-view-by-type call, so each binding reads the same way and keeps failing with a message that names the field.

Right now the `RoomCouponNewDialog$Builder_ViewBinding` constructor fills `rv_coupon_tab`, `rv_coupon_available`, `rv_coupon_unavailable` and `tv_title` through `Utils.f(source, id, "field '…'", Type.class)`. A few lines later it binds the close icon with `Utils.findRequiredView`. I can't tell what `f` means from its name, and it probably doesn't match the lookup the binding `Utils` class is meant to expose. I could add an `f` alias to `Utils`, but that would keep the unclear name alive. Instead I'll call `findRequiredViewAsType` directly. It takes the same arguments: the source view, the id, the message and the target class. That lets me change only the method name.

The call order stays as it is, because the comment says `setupTabs` and the voucher setters depend on the RecyclerViews being bound first. The "field '…'" messages also stay, so a missing or wrongly typed id still names the field that failed. The same pattern shows up in many other bindings. One of them writes the fully qualified `butterknife.internal.Utils`. I need to search the project for every remaining `Utils.f(` call and not stop at the ones I already know about. A test should inflate the coupon dialog and check that all four fields are non-null and of the right type. It should also check that a layout missing one of those ids fails during binding with a message naming that field.